The multiple-choice quiz screen has fallen out of step with the rest of the practice screens. It still refers to resource ids, helper names and dialog-builder calls that the other quiz and test activities no longer use, so it fails to build against the current project. It needs to line up with those shared ids and helpers and call the builder through its readable public methods. Behaviour should stay as it is: the same language comparison, answer options, result dialog, data loading and button handling. A consistent, compiling quiz screen matters because the whole app build depends on it.

This activity builds a four-option quiz. It reads the app's language through StringIds.language_name to get the correct answer and three distractors from AppUtils.getWordText. The same id drives the check that hides the question and pinyin views when the app language matches config.getLangueList(). At the end, showResultDialog builds an androidx AlertDialog through single-letter methods (o, f, h, d, l, j, a) whose meaning is unclear from the names. When data loads, the ids and favourites branches call AppUtils.loadDataByIds, and onClick branches on ViewIds.button_continue and ViewIds.button_check.

The sibling activities have already moved to StringIds.string_S for the app-language string. They also use AppUtils.loadDrawable and a single AppUtils.loadData entry point, and they call the builder by its public names. This file is the odd one out, so the cause is stale references rather than a logic fault. I rename references only and leave the flow alone. The language check keeps its exact shape: English against English, or the app string equal to getLangueList. The distractor loop that skips used indices and duplicates stays untouched.

For the dialog, the single-letter calls map onto setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, with create().show() at the end. I want the mapping that keeps "play again" on the positive button wired to restartQuiz and "exit" on the negative button wired to exitQuiz. The dialog must also stay non-cancelable, so a back press can't dismiss it without a choice. Using the public names is better than keeping the cryptic calls, because it reads the same as the finish dialog in the example test activity.

Data loading needs care. The ids path passes ids and the favourites path passes an empty string, while the subject path passes the int subId. Switching the first two to AppUtils.loadData means that helper must have an overload taking a string argument, and that modes 7 and 4 must still be handled there. That still needs a look before I rely on it. If the overload is missing, the string calls would not resolve, since subId is an int.

The button ids are the riskiest rename. button_continue becomes ViewIds.actionButton, and that branch hides the content and either disables the next control after a wrong answer or calls nextQuestion. button_check becomes ViewIds.nextButton, and that branch evaluates the selected option. I need to confirm in the layout that actionButton really is the continue control and nextButton the check control. Swapping them would compile cleanly yet check answers at the wrong moment. The option ids text_option_1 to 4 stay as they are.

Tests should pin down several things. The correct answer appears among the four options, with no duplicates. The question and pinyin views hide when the app and user languages match. The result dialog cannot be cancelled and its buttons restart or exit. Each start-up extra reaches the right load mode: ids, favId or subId. Tapping the check control evaluates the selected option, and the continue control advances to the next question.